The decoder is hard to read because its variable and comment names do not match the protocol. The attribute ID read from the frame is stored in a variable called `bufferIdVal`, and the branch comments say "bufferId 0x0055" and similar, where the protocol and the output key both say AttributeId. The decompression implementation is also chosen with a bare "CONFIG_FILE" string literal, which can drift from the factory's own keys. I want the names and comments to match the protocol terms and the lookup key to come from the factory, with decoded output unchanged.

The decoder's report-attributes and reporting-configuration paths each build a four-byte array from two payload bytes, padded with leading zeros. They read it as an int and store it in a local called `bufferIdVal`, then put that value into `sensorinfo` under "AttributeId". Most cluster branches after that compare `bufferIdVal` against constants such as 0x0055, 0x0402, 0x0000, 0x0002, 0x0003 and 0x0004. The comment on each branch calls the constant a "bufferId". The name describes where the value came from, a ByteBuffer, and not what it is. A reader has to work out that "bufferId 0x0055" means attribute 0x0055, BinaryInputPresentValue, even though the map key right above says AttributeId.

I'll rename the local to `attsIdVal` in both methods and change the branch comments to say "AttributeId". I'm not touching the map key "AttributeId", so consumers of the decoded JSON see the same output. The comparisons keep the same constants in the same order. The variable is declared separately in each method, so the two renames do not collide. I also need to catch the comment-only Temperature cases, where no comparison is made and the comment is the only place the old wording appears.

The config-file branch at the top of the report-attributes path copies bytes from index 1 onward into `compressPayloadBytes`. It asks `DecompressionFactory.getDecompressionImpl` for an implementation using the literal "CONFIG_FILE", and it routes the result through a temporary `jsonObject` before returning it. I'd rather refer to a named key on the factory, `DecompressionFactory.CONFIG_FILE_DECOMPRESSION`, so the decoder and the factory cannot drift apart through a typo. I'll return the decompressed object directly, since the temporary adds nothing. I need to check that the constant's value is exactly the string the factory dispatches on today. If it differs, this path would get a different or null implementation, and that would be a real behaviour change rather than a cleanup.

I considered a wider restructuring, such as pulling the attribute-ID parsing into a helper shared by both methods. The two methods read the ID from different byte offsets, bytes 4–5 in one and 6–7 in the other, and they diverge right after that. A helper would add indirection without removing much. A rename keeps the change reviewable and clearly behaviour-neutral.

The encoder has the same kind of naming noise, and I'll fix it in step. Its parameter is called `climbPayload` though it is just the JSON input. Its handlers are named `readReadReportingConfiguration` and `readReadReportingConfigurationResponse`, with a doubled "Read". `completeWithZeros` names its argument `clusterId` although it pads any hex string. Those are private names and one parameter name, so callers are unaffected. The Javadoc `@param` has to follow the parameter rename. The `catch (JSONException)` block can throw the `CodecException` directly instead of through a temporary.

Tests should pin that output is unchanged. For representative frames in each cluster branch of both decoder methods, the resulting JSON should carry the same "AttributeId", "AttributeValue" and "MinimumReportableChanges" values as before. That includes signed cases such as a 0xFF byte decoding to -1 and FF FF FF FE decoding to -2 for VolumeIndex. A config-file frame should still decompress to the same object through the factory. On the encoder side, each functionName, including the two reporting-configuration ones, should still produce the same "LORA-FRMPayloadClearText" string.